The autoconnect view model still imports the user and walkthrough repositories, the membership feature type and the membership manager from old, unclear package locations. Other view models now use the shared repositories, network model and membership packages. This one should match them so the project keeps compiling consistently.

AutoConnectActivityViewModel currently takes UserRepository and WalkthroughsRepository from a7, BPMembershipFeatureType from com.lanvevio.blazepodnetwork.data, and MembershipManager from x6. Sibling view models are moving to the same targets: co.lanvevio.lanvevio.repositories, com.lanvevio.blazepodnetwork.model and membership. If this file keeps the old paths, it probably breaks or points at a duplicate once the old ones are gone. Only the imports need to change. The constructor, the class body and the uses of Pod, PodsLog and PodsSummary stay as they are. I am leaving ia.PodsLog and m9.PodsSummary alone, because nothing tells me where they belong.

The main risk is that the relocated types expose the same members this class calls. I still need to check this against the body. Elsewhere, BPResponseSource stays in the data package, so I should not move every data import blindly. There is no behavior to test. A successful build of this view model, with its existing tests passing, is the check.